The text field, the tri-state check box and the combo box each carry their own copy of the code that scales a font to a Nimbus size variant (large, small, mini). The copies can drift apart. The scaling should live in one shared place so that all three widgets, and any later ones, size their fonts the same way.

Today PTextField, TriStateCheckBox and PComboBox each have a setSizeVariant that maps NimbusStyle.LARGE_KEY, SMALL_KEY or MINI_KEY to the matching NimbusStyle scale, with 1 for any other name. Each then derives a font from a remembered base font, sizing it to getSize2D times the scale. A common superclass is not an option, because the three widgets extend JTextField, JCheckBox and JComboBox. So I am putting a static helper in ComponentUtil that takes the base font and the variant name and returns the derived font. Each setSizeVariant keeps its own sizeVariantBase and passes it to the helper. The callers' Javadoc should point at the helper, and they no longer need to import NimbusStyle.

One edge case changes. Each copy now returns early when no base has been captured yet and the scale is 1. Without that check, an unknown name on the first call captures the base and sets an equal-size font. That font is still the same size. A test should check each key's scale, that an unknown name and null keep the base size, and that the base font object itself is left unchanged.